ParameterContext caches a parsed value under the bare key, whatever type it was read as. Reading the same key as another type then returns the cached object, so it is not parsed for the new type. Or it fails on a cast, e.g. get after getInt. Every getter should return the value parsed for its own type, whatever the read order.

Today every getter in ParameterContext checks cache.get(key) first. getInt, getLong and getDouble cast through Number, so a cached Long or Integer from another numeric getter gets converted silently. getBool and get cast straight to Boolean or String, so a key read first with getInt then fails with a ClassCastException. The list getters do an unchecked cast too, so a list cached with the wrong element type is returned as is. The mismatch only shows up later, when elements are read. The cause is that one cache slot per key is shared by all types.

I could convert on each cache hit, but that means a pile of conversions for every pair of types. Keying the cache by key plus type (key + ":Integer" and so on) is simpler and each getter parses once for its own type. The comment on getInt about going through Number no longer holds and needs updating. Null results stay uncached as before. The test should mix getters on one key in both orders: getInt then get and getBool, get then getDouble, and getLongList then getIntList.